When `getFrontImage_Http` in Act4_4_FriendsModel is called several times in a row for different indices, the results can land on the wrong index. The Message for each call is kept in a field that every call shares. Each request should report back with its own index, so that each front image ends up in the correct slot.

Right now `getFrontImage_Http` assigns a new Message to the instance field `message`, sets `what` to `index`, and then builds an HttpModelCallBack whose `returnMsg` probably fills in and sends that same Message to the handler. The field is shared by every call. If a second request starts before the first callback runs, the field is replaced, and the earlier callback can send the later call's Message, with the wrong `what`. Two callbacks may even send one Message object twice. That is the index mix-up.

I'll drop the field and declare the Message as a final local in the method, so the anonymous callback captures its own copy per call. I still need to check that no other method in the class reads or writes `message`, so that removing the field breaks nothing. A test should fire several overlapping requests with different indices and confirm that each handler message carries its own index.